ArticleTask still gets its application context from the old AppContext holder, while other screens, such as the book info page, are moving to a single shared context accessor. Two holders for the same context can drift: one may be set up and the other not. The article task's local lookups could then quietly get a different or missing context. These lookups are the favourite flag, the subscribe refresh time, the subscription state of a source and the read marks. Every one of them should use the one accessor the rest of the app uses. Behaviour must not change.

ArticleTask reaches the application context through AppContext.getContext() for all of its local storage work. That covers FavoriteDao.isFavorite when a remote entry comes back with a uid, and again for task 902 when it builds a local AtomEntry. It covers SubscribeCache.updateRefreshTime for task 901 when the result is not 1; when the result is 1 it calls saveEntry instead. It covers SubscribeDbManager.findSubscribe, used to set flag200 when an entry has a source id, and ArticleReadStore.queryReadUids, used for the read marks. None of these calls needs anything specific to AppContext. They only need a live application context.

The problem is that the code has more than one holder for that context. The book info activity uses ContextHolder, this task uses AppContext, and I am moving both to ShareTextHelper.getContext(). A task runs off the UI, so it cannot take a context from an activity. A single static accessor is the natural fit, and it should be the same one everywhere. I could instead pass a context into the task when it is built. That would touch every caller and every constructor for no real gain, so I keep the DAO signatures and only switch where the context comes from. I also replace the AppContext import in this file.

I have not yet confirmed when ShareTextHelper's context gets set. It has to be non-null before any ArticleTask callback runs. If it is filled later than AppContext was, the favourite and read-state lookups would get a null context. I still need to check where it is initialised. I also need to search for any other AppContext use left in this class or in sibling tasks, since the import goes away.

A test should pin down that results stay the same once the context comes from the shared accessor. A favourite entry must still come back with the collected flag set. Task 902 must still report the favourite state. For task 901, a result other than 1 must update the refresh time, and a result of 1 must save the entry. The subscription lookup must still set flag200, and entries whose ids are in the read list must still be marked.